Fresco is never set up by the app itself, so avatar views only work where someone initializes it by hand, as the team members adapter test does. The application should initialize Fresco once at startup, with XML images drawable. Tests should then no longer need their own setup.

Today the App class only stores its instance in onCreate, and nothing at app level initializes Fresco. That is why TeamMembersAdapterTest guards a call with Fresco.hasBeenInitialized() and initializes Fresco itself, with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY. The SimpleDraweeView avatars depend on that call. Keeping the setup in each test copies the config and can drift from what the running app does. I want Fresco.initialize in App.onCreate, keeping BUFFER_MEMORY because no native code ships, and adding a DraweeConfig with ImageDrawableSource as a custom drawable factory so XML images render through the drawee views.

Because the test uses Robolectric.setupActivity, the application's onCreate probably already runs first, so the manual call and its Fresco import can go. The test should still check that invite, contact and member rows show their status and that the invite callback fires.